Injectors get the same analytics dispatcher and the same completable thread transformer through static AppComponent helpers with several different names. These include getAnalyticsTracker, createAnalyticsModule, analytics, provideAnalytics, getCompletableTransformer and threadSchedulers. Each dependency should be reached through one consistently named accessor, so the wiring is easier to read and maintain.

In MainActivityInjector, the activity's analyticsTracker comes from AppComponent.getAnalyticsTracker(appComponent). Its RefreshConfigUseCase gets its transformer from AppComponent.getCompletableTransformer(). Other injectors call createAnalyticsModule, analytics or provideAnalytics for the analytics value, and threadSchedulers() for the transformer. All of these seem to stand for the same two things. I settle on createEventDispatcher(appComponent) and createCompletableThreadTransformer(). The "create" prefix matches what the call sites show: each injection gets the value from the call, and a new transformer is probably built every time. I'm not keeping getters and adding aliases on top, because that would leave several names for one thing.

I have to rename every call site together with the AppComponent methods: ActivityInjector, ServiceAndActivityInjector, the fragment injectors, UpdateFragmentComponent, MyAdsInfoSubcomponent and MainFragmentComponent2. Before removing the old names I still need to confirm that they all returned the same type, especially threadSchedulers in StopChatServiceUseCase and the notification use cases. A test should check that each injected activity, fragment and service still gets a non-null analytics dispatcher and a working transformer.